The pay test in GameActivityTest builds a fake log line and slices it apart to get the key=value pairs it expects the SDK to log. That is hard to read and breaks if a value ever contains a comma. The expected entries should be listed plainly.

Today payHandsTheGoodsToTheSdkAndFailsUnpaid writes out a string that looks like "pay {server=S1, ... callBackInfo=order-9}". It drops the first five characters and the closing brace, then splits the rest on ", ". Each piece is checked with logged("CmgeSdkStandIn", entry). The outer string is never compared to anything. It only exists to be cut up, so it hints that order or the exact log format matters when neither is checked. The substring offsets are magic numbers tied to the "pay {" prefix. And any value that later contains ", " would quietly split into pieces that are never logged.

I'll replace it with an explicit array holding the same nine entries, including "goodsDes=60 gems" with its space and "title=支付". The loop and the per-entry assertion, with the entry as its message, stay the same. So the test still checks that each of these fields reaches the SDK log, and the first assertion on the -101 "not paid" callback is unchanged. No other code needs to change.